FlagValueMapper does not compile or link against the project as it stands. It relies on the j$.util.DesugarCollections backport instead of the standard library. Its override is named readFlag, which does not match the method the Mapper interface declares. The class should build cleanly and keep returning the same boolean for a flag key.

Today readFlag casts the argument to AccountSettings and falls back to FeatureFlags.DEFAULT_INSTANCE when flags is null. It looks up the key in a read-only view of flagsMap.values through DesugarCollections.unmodifiableMap. It returns the stored Boolean only when the record exists and its valueCase is 1, and false otherwise. The @Override on readFlag probably fails because Mapper's abstract method seems to be apply. That would mean the class never satisfies the interface. The j$ import ties it to a desugaring runtime the other classes are also moving off.

I'll rename the method to apply and switch to java.util.Collections.unmodifiableMap. That matches how the related classes replace DesugarCollections. I'll leave the lookup, the null fallback and the valueCase check unchanged. Mapper's exact signature and any callers that still invoke readFlag need a look. A test should cover three cases: null flags fall back to the default, a missing key yields false, and a non-boolean case yields false.